The adapter and view-holder names in the card-based fragments are backwards. The adapter shown on a grid layout manager, with card items, is called a "list" adapter. The one shown on a linear layout manager, with plain item rows, is called a "grid" adapter, and its holder is a "grid" holder. This trips up anyone reading or extending the album, artist or playlist screens. The names should match the layout each one really appears in. What users see on each screen, and which preference value picks which layout, must not change.

In CardFragment, BaseGridAdapter binds R.layout.item rows through GridViewHolder and sets a tinted overflow icon on every bind. BaseListAdapter binds R.layout.card rows through CardViewHolder. The fragments use them the other way round from their names. AlbumFragment creates the card adapter when viewType is 0, and its isGrid check pairs view type 0 with a GridLayoutManager. ArtistFragment's class comment says 0 gives a grid layout manager with card items. PlaylistFragment uses the item-row adapter. The behaviour is right and only the names are wrong. Each class comment even has to explain which adapter it pairs with.

So I'm going to swap the names rather than the behaviour. The item-row adapter becomes BaseListAdapter and its holder becomes ListViewHolder. The card adapter becomes BaseGridAdapter, and CardViewHolder keeps its name because it already describes its layout. I could instead change which adapter each fragment builds for view type 0. That would alter the screens and break the pairing with the layout manager chosen in updateLayout, so it's out. Renaming the layout resources wouldn't help either: "item" and "card" are accurate. The javadoc on each holder also needs updating, so each one points to the adapter that now uses it.

Every subclass has to follow. In AlbumFragment and ArtistFragment, the card subclasses become AlbumGridAdapter and ArtistGridAdapter. The row subclasses become AlbumListAdapter and ArtistListAdapter. The bindViewHolder overrides switch to ListViewHolder. Each construction site must keep its mapping, so viewType 0 still builds the card adapter. In ArtistFragment that means three places, and the class comment changes too. PlaylistAdapter moves to BaseListAdapter with ListViewHolder. The risky part is that both names already exist, so a half-done rename can still compile and quietly flip a fragment's layout. I'll rename everything in one step. Other subclasses or holder references elsewhere in the project still need a look.

For tests, I want to pin down the mapping rather than the names. With viewType 0 the recycler view should have a GridLayoutManager and an adapter bound to R.layout.card. Any other value should give a linear layout with R.layout.item rows. In AlbumFragment, switching the preference should still rebuild the adapter, since the isGrid comparison is unchanged. Playlists should still show item rows with the menu button hidden.